The feedback chat screen does not build against the rest of the app. It relies on helper types and methods that the project does not provide: a pull-to-refresh frame and header of its own, a themed layout, a playback controller, and several calls with unclear names on the message list and the refresh container. It also reads message fields through accessors that the chat message model does not have. I want the screen to compile and work as before: pull-to-refresh loads older history, new messages scroll into view, images can be picked, and leaving the screen clears its notification.

Today the activity handles refresh through a handler interface and frame type that sit beside it in app.core, a RefreshHeaderView, and a ThemedLinearLayout for the question popup. On the RecyclerView and the PtrClassicFrameLayout it calls methods whose names are unclear and don't match those classes' public API. The refresh layout is already a PtrClassicFrameLayout from the in.srain ptr library, so the clean fix is to use that library's own PtrHandler and PtrFrameLayout in the anonymous handler. It also means registering the header with addPtrUIHandler and ending a refresh with refreshComplete. I could build adapters around the existing wrapper types, but that would only keep a second vocabulary for the same widget. RefreshDefaultHeader replaces the custom header, and showRefreshSuccess replaces the old reset call before the one-second delayed refreshComplete. SkinLinearLayout replaces the themed popup container.

The unclear RecyclerView calls have to be mapped by what they do where they are used. After the adapter is first set, the list jumps to the last item, which is scrollToPosition. After a send, an image insert, a poll result or a keyboard-driven layout shrink, it moves smoothly to the newest row, which is smoothScrollToPosition. The list registers a scroll listener with addOnScrollListener. After an older page is prepended, it nudges by zero and minus 100 with smoothScrollBy. The call right after setItemAnimator(null) looks like invalidateItemDecorations. That one is the least obvious, and I want to check it against the item decoration setup.

The message model is the second source of breakage. The activity reads getSortTime, getKey, getContent, getNickname and getAvatar, none of which ChatMessage exposes. Its real accessors are getSortKey for the server offset that the next history query starts from, and getId for the stored key. On the write side I add setKey and setSortTime, plus first-message, feedback-item and failed flags. That lets the existing calls like setKey(-now), setSortTime(ts), setFirstMessage and setFeedback keep their meaning. The id conventions matter for edge cases. An id of -1 is the welcome placeholder, which insertPlaceholderIfNeeded checks before putting a welcome text ahead of older history. An id of 0 is not yet stored, and the poll runnable simply reschedules in that case. The poll compares lastMessageId with getId to avoid requesting the same offset twice.

For the MessageUpdateEvent in finish, the content comes from getText. Nickname and avatar come from getSubtitle and getTitle. That pairing is not obvious, so I want to confirm it against what ChatMessage actually stores before I trust it. The same goes for FeedbackItem's field named a, which is read as the text of the service's answer. I want a look at that class to confirm it is the content.

Other call sites move too. The pending payload goes through CacheFiles.handleParts. The image picker opens with SelectLocalPicActivity.startForResult, which is what onActivityResult with request 17 expects. On finish, the notification with id 768 is cancelled through NotificationHelper instead of being sent as a playback command. The activity also needs the adapter type and the question model it already uses. The adapter provides getCount, getItem, getLastMessage, addMessage, insertSorted, addAll, prependAll and markFailed, and the question model has type, text and payload.

A test should pin down the adapter first. insertSorted places a message after the last one the comparator doesn't order after it. prependAll puts an older page at index 0, and getItem returns null when out of range. Then the refresh flow: after an empty or non-empty page, the header shows success and refreshComplete runs after the delay, and pageNumber increments only when messages arrived. Sending a question should set the negative key and inherit the last sort key when that key is positive.